When a guest response comes back, the handler sends the user to re-login but skips the refresh and progress cleanup that normally runs after a response. The loading indicator or pull-to-refresh state can stay stuck. Guest responses should still get that cleanup, while neither the success nor the fail callback runs.

Right now `call` checks `wrapper.is_guest()` first. It toasts the message when it is "此账号已在其他设备登录", redirects to re-login, and finishes the activity unless it is a `HomeActivity`. Then it returns early. The early return also skips the shared tail of the method, which probably stops the refresh and dismisses progress, so a guest response leaves that UI state hanging. The comment above the branch even documents the skip as intended.

The smallest fix is to drop the `return` and make the status check an `else if` on the same chain. The guest branch then stays exclusive of both callbacks, and control falls through to the common cleanup. I prefer this to copying the cleanup into the guest branch, because copies drift apart. I also update the comment to say the cleanup still runs. I should check that the cleanup is safe on an activity that has just called `finish()`. A test should feed a guest wrapper and check three things: neither callback fires, refresh and progress are cleared, and a non-guest response behaves as before.